The data savings history chart gets its per-day columns from a separate helper type outside the chart. There the column data and its animation are hard to follow and hard to change. I want the chart to own its columns. Each day holds how much data was used out of the total. When the chart opens, each bar should grow to its height and fade in after its own delay, so the days appear one after another instead of all at once. The used share should keep the chart's positive colour, faded by the bar's current opacity.

Right now DataHistoryView imports DataHistoryColumn from an outside helper package, beside IoUtils and SmoothInterpolator. It already has a static interpolator that getInterpolator() exposes. The chart draws the columns, but the type that holds each day's used and total bytes lives somewhere else. Its animation logic lives there as well. I want the column to be a nested type of the view so the drawing code and the per-column state sit together.

I'll make DataHistoryColumn a public static nested class. It holds the owning view, used, total and two small animations: height over 600 ms and alpha over 300 ms. Both start after the same delay the caller passes in, and the caller sets that delay so each column starts a little later than the one before. For the animations I'll add a package-private Tween that wraps a ValueAnimator from 0 to 1. It uses the chart's own interpolator so the motion matches the rest of the view. It takes a start delay and stores the current value as a float. I could use ObjectAnimator on properties or work out the progress by hand in onDraw. A tiny wrapper is simpler, and both animations need the same thing. The column also gets applyAlpha, which scales a colour's existing alpha by the fade value using ColorUtils.setAlphaComponent and Color.alpha. The drawing code can then tint the positive colour without repeating that maths.

There are some edge cases. Before the delay runs out, value stays 0, and a pending flag stays true until onAnimationStart clears it. Drawing code can use that flag to skip columns that have not started yet. The animator starts in the constructor, so columns have to be built on the UI thread. Tween does not invalidate anything itself. I need to check that onDraw keeps invalidating while any column is pending or isRunning(), or the bars will freeze partway.

Every place that builds columns from the outside type has to switch to the nested one, and the drawing code should read heightAnimation.value and alphaAnimation.value. A test should pin down a few things. A new column reports pending with value 0. After its delay plus duration it reports 1 and is no longer running. applyAlpha gives a fully transparent colour at value 0 and keeps the original alpha at 1. Columns with larger delays should start later.